Explicit casts that add nothing clutter the scheduler API handlers and other places across the codebase. The JSON stringify results are cast to String even though the value already has that type. These casts add noise and hide real type information. Remove them without changing behaviour.

In the SchedulerAPI event lookup, both branches call _json.stringify(...) and cast the result to String before passing it to content(). That covers the 404 error map via getOrRethrow() and the serialized EventWithTask via getVal(). The casts only compile harmlessly because the unwrapped value is probably already typed as String. If so, they are redundant and mask whether the generic typing is really correct. Dropping them leaves the 404 status, the Content-Type header and the error message text unchanged.

Redundant casts also appear in SchedulerAPIv2, VideoFrame, TimeRange, StringUtilities, SchedulerPlugin, SceneChange and the HTTP interface, so I am cleaning all of them together. I keep the inner (String) cast on config.get(...) in SchedulerPlugin, because the map values are wildcard-typed and that cast is needed. There is no behavioural change to test. A successful compile confirms that the removed casts were redundant, and the existing API tests, if any, should still return the same JSON bodies.